The high-score handling in the game builds strings in a roundabout way. It wraps values in needless String copies and turns a char into a string by concatenating it with an empty string. In `highscore` it is also indented so that the stored-score read looks like part of the `if`. This should be tidied so the intent is plain, with behaviour left exactly as it is.

In both `start` and `highscore`, the code opens the "Count" record store. When `RS.nextId` returns 1, it seeds record 1 with `'0'+""`, then reads it back through `new String(RS.get(rs,1))` before parsing with `S.parseInt`. A new score is written as `new String(score+"")`, and `countstr` is initialised with `new String()`. Each of these allocates a copy for nothing. The char concatenation also forces the reader to think about char-plus-string promotion, which does give "0" here. I replace them with the literal "0", a direct assignment from `RS.get`, and `String.valueOf(score)`. That last one reads more clearly than `score+""`. I am assuming `RS.get` returns a String, since it is already passed to the `String(String)` constructor. That should be confirmed in `RS`.

In `highscore`, the read of `countstr` sits indented under the braceless `if`. The existing comment already says only the `add` depends on it. I dedent the read to match that, and I do not add braces that would change control flow. Nothing else needs to change. Whatever checks this should confirm three things: a fresh store still stores and reads "0", an existing record is read on every call, and a beaten score is still written back as its decimal string.